Code elsewhere in the same module, such as tests or helper logic in other files, cannot reach the media store repository, gallery preferences or scheduler provider that the neural network interactor implementation holds. They should be reachable within the module without being exposed beyond it.

Right now NeuralNetworkInteractorImpl takes MediaStoreRepository, GalleryPreferences and SchedulerProvider as private constructor properties. Only the class body can use them, so code elsewhere in the module that needs the same instances the interactor is wired with has no way to get them. I could add public accessors to the NeuralNetworkInteractor interface, but that would leak implementation details to every consumer. I could also inject the dependencies a second time wherever they are needed, but that risks drifting from the instances the interactor actually uses. Making just these three properties internal is the narrowest change: they become visible within the module and nowhere else, and the interface stays the same.

analyticsInteractor, predictRepository and imageFileObserverInteractor stay private because nothing needs them outside the class. Construction through the @Inject constructor keeps the same parameters, so dependency wiring should be unaffected. Internal getters get mangled JVM names, so any Java caller in the module would probably need a look. Nothing about the class's behaviour changes. A test only needs to confirm that module code can read these properties and gets back the instances passed to the constructor.